The expert question details screen hardcodes full server addresses for the question detail request, the answerer's avatar, and the question and answer images. Other screens do the same, and they don't even agree on the host: some point at one server name, some at another. When the backend moves, every screen has to be edited by hand, and any screen that gets missed quietly loads from the old server. The goal is that all screens reach the same server and an address change only has to be made in one place.

Right now this activity builds its URLs inline. The answer avatar gets the upload path with the file name appended and goes through ImageHandler so it can be rounded. The question and answer image strips use the "middle" upload path and load straight into each ivTopicImage. The detail thread passes the qa detail endpoint string, trailing "?" included, to HttpConnector.getQusDetail, and it does this in both branches, with and without a logged-in user. The same literals turn up in MyCollectActivity, FragmentExpert and TopicDetailsActivity, and the host names differ between those files. That mismatch is the real bug.

I'll add named constants to HttpConnector: GET_HEADER_IMG, GET_HEADER_IMG_MIDDLE and GET_QUS_DETAIL here, plus GET_HOT_TOPIC, GET_EXPERTQA_TOPIC, GET_MY_COLLECT_* and SHARE_URL for the other screens. Every call site will reference these. A config file or build-time setting would also work, but HttpConnector is already where the data requests are made, so a constant there is the smallest change. Each constant has to keep the exact shape of the literal it replaces: the trailing slash on the upload prefixes and the trailing "?" on the detail endpoint. Callers concatenate directly onto these, so a missing or doubled separator would break the request without any error. The share link uses a double slash today, and the new base plus "/topic/" needs checking against that.

The remaining literals in the other files have to be swept the same way. For tests, I'd assert that each constant resolves to the expected prefix and that the detail request URL is identical whether or not a user is logged in.